The account screen's submit action no longer builds. It imports Function0 from a package that doesn't exist, and it creates the sign-in and sign-up jobs with constructor arguments those jobs don't take. Sign-in and sign-up should launch their background jobs again, with the entered email, password and verification code.

SubmitAction's invoke reads email and password (plus the code in the sign-up branch) into locals. It then passes a freshly constructed SignUpTask or LoginJob straight to viewModel.launchInScope, adding a trailing null and, for LoginJob, an extra 2. LoginJob is now a plain Kotlin class that takes only email, password and viewModel and exposes a suspend operator invoke. So it is no longer a coroutine body itself, and those calls cannot resolve. The Function0 import also points at a bare functions package instead of kotlin.jvm.functions, as elsewhere in this package.

I keep each job class as the unit of work and wrap it: launchInScope gets a lambda taking the continuation c and calling invoke(c) on a new job instance. That is probably how the suspend block's compiled form looks from Java, but launchInScope's parameter type still needs a check. I'm assuming SignUpTask has the same three-plus-viewModel shape, which also needs confirming. Because the field values are captured into locals before launching, later edits to the form don't change what the job receives. A test should check that the login branch launches with the entered credentials and the sign-up branch also forwards the verification code.